When the e-learning screen is reopened from the video screen and no survey model is available, it shows a spinner that never goes away. Also, the error alert for a failed question result does not display properly. Both should behave sensibly: leave the screen, or show the message.

When isFromVideoActivity is true, the code calls showWaiting() unconditionally and only then checks whether DataSingletonHelper's elearningSurveyModel is null. If it is null, no openSurvey request goes out. That means requestSuccess never runs to dismiss the waiting state or move on to SurveyQuestionActivity, so the user is stuck. I'll call showWaiting() only inside the non-null branch, just before CustomRequest.openSurvey. In the null case I'll finish() the activity, since there is nothing to show here without a survey. Hiding the waiting state instead would leave a blank screen.

Separately, when questionModel.result is 0, GeneralHelper.showAlertDialog is passed getBaseContext(). An alert dialog probably needs an activity context to attach its window, so passing `this` should make the server message actually appear. A test should check that a null survey model finishes the activity with no spinner, and that a result of 0 shows the alert while the screen stays open.